When a gcstatus entry is written to XML and read back, its node count is lost because node-count is never serialized. The round trip should keep node-count so the data read back matches what was written. Megabytes can stay unwritten, since they are derived from bytes-recovered on read.

Today the XML writer in GcstatusInfo sets the STATUS attribute, which throws if status is null, for example after the no-argument constructor. It also sets result, the index-stripe totals and processed counts, chunks deleted and so on. It skips both node-count and megabytes, and the existing comment admits that a round trip drops node-count. Megabytes are fine to leave out because the reader derives them from bytes-recovered. Node_count has no such source, so it simply disappears.

The fix is to write node_count next to the other integer attributes under the NODE_COUNT name, using Integer.toString, the same way indexstripes_total and the others are written. I'll also update the comment so it only talks about megabytes. The reader probably already parses NODE_COUNT, since the constant exists, but I still need to check that the read side actually does. A test should build an info with a non-default node_count, write it to XML, parse it back, and assert that node_count survives.